The blur postprocessor in BlurProcessor is typed and built against opaque short names like d.g.h.p.e_2 and d.g.h.p.a_2, with overrides called a(). Nobody can tell what it is or what it overrides. It should be written against the image pipeline's real, readable postprocessor API.

Right now BlurProcessor holds a public field typed d.g.h.p.e_2 and fills it in the private constructor with an anonymous d.g.h.p.a_2. It overrides a(), which returns "blurPostprocessor", and a(Bitmap), which does the blur. The names carry no meaning, so a reader can't tell that these are Fresco's Postprocessor, BasePostprocessor, getName and process. BlurPostprocessors already has the same blur code and is moving to the readable imports, so this class should match it. I'll type the field as Postprocessor, extend BasePostprocessor, and rename the two overrides. The blur body stays as it is.

Keeping the old names and adding comments would leave the field type unreadable at every call site, so I rename them instead. Callers that read BlurProcessor's postprocessor field probably need a look to make sure they still compile against the new type. A test should check that getName still returns "blurPostprocessor", because the pipeline probably uses that name in cache keys. It should also check that process still blurs a mutable bitmap in place.